Several UI test classes each define their own private helper that dismisses the current dialog with the right soft key and then waits for the main menu. ContactSyncTest calls its copy `close`, and AccountTest and UpdateTest each have a `back`. The copies have drifted apart: UpdateTest's version also re-shows the wheel page. The test harness should provide a single shared way to leave a dialog, so the tests behave consistently and stay easy to maintain.

In ContactSyncTest, `close` presses App.SOFT_RIGHT and then waits until HBMain.instance.canvas.keypadMode turns false. AccountTest's private `back` has the same body. UpdateTest's `back` does the same and then also calls App.wheel(). Because the same two steps are written out in several places, the copies can drift. The UpdateTest version shows this has already started, since it bundles re-showing the wheel page into the dismiss step.

I'm moving the plain version into the shared App helper as `back()` and leaving the extra step out. The tests that need the wheel restored call App.wheel() right after, so that intent stays visible. In ContactSyncTest this means the local `close` and the HBMain import it needed both go away. Every call site becomes App.back(): after the help text, after saving the phonebook setting twice, and inside `sync`. Folding App.wheel() into the shared helper would have forced every caller to reset the menu page, which ContactSyncTest doesn't want.

One edge case is that the wait only checks keypadMode, not whether a notice is shown. That matches the current `close` exactly, so this is a pure refactor. ContactSyncTest's assertions on the message text and on SettingsStore values should pass unchanged. The same applies in AccountTest, and in UpdateTest once its `back` call sites add App.wheel() where needed. While I'm here, I'm also centralising related duplicates in App: a `current()` page accessor and an `onMenu()` check that ShopTest can use. The remaining users of per-class helpers still need a look.